In TemperatureTest, the two methods that read the temperature file and the TCP statistics file open a reader and never close it. Repeated reads leak file handles during product testing. Each reader should be closed after use, on both success and failure.

Both read methods follow the same shape. They open `input` on a file, loop reading lines into a StringBuilder, and catch IOException with a Log.w warning. Nothing closes `input`, so every call leaves a descriptor open, and if the test polls these files repeatedly the handles pile up. The reader is presumably declared before the try, since the catch can't see variables declared inside it. I still need to confirm that and that it starts as null.

I'll add a finally block to each method that closes `input` when it isn't null. A try-with-resources would be tidier, but the code already declares the reader outside the try, and try-with-resources probably needs a newer language level than this project targets. That needs a check before I'd switch. The null guard covers the case where opening the file throws. close() can itself throw IOException, so it gets its own nested try with printStackTrace, which keeps it from replacing the result. The returned string stays the same. A test would read each file many times and check that no descriptors leak, and that a missing file still returns an empty string.